DashboardViewModel has magic numbers and misleading names. It computes "end of today" by adding a raw 86400000 next to a comment saying what it means. The same one-day value appears elsewhere in the app, so the copies can drift apart. In updateApps, the list of every package that already has a settings row is named hiddenApps, which suggests it holds only hidden apps. Readers get misled about what the code checks. Behaviour should stay exactly as it is.

In the dashboard load, the end of the day is startTime plus 86400000, with a comment explaining the number. The background service's category and total usage queries use the same span as the Long literal 86400000L. I want one shared day-length constant in the util package, next to isDayEnabled, so every day window refers to the same value. With it, the comment beside the dashboard's end-of-day calculation is no longer needed. Probably the constant should be a Long, so the sums into millisecond timestamps stay Long. I'll check its declared type so endTime keeps the same type it has today. Other modules are moving their literal ids, request codes and intent keys to named util constants, so a named day length fits that direction better than a local private val.

updateApps reads every AppSettings row, maps the rows to package names, and inserts default settings for each installed package missing from that list. The list is called hiddenApps even though it holds every known package regardless of visibility. The loop variable appName actually holds a packageName. I'll rename them to knownPackages and packageName and reword the KDoc to match. The contains check, the getDefaultSettings(packageName, false) call and the insert stay as they are.

These are pure refactors. A test should pin that the dashboard window still covers exactly 24 hours from the start of today, so usage and unlock counts are unchanged. It should also check that updateApps inserts defaults only for packages without a row and leaves existing rows alone.